The chat screen tests force the settings sheet and its model list into a made-up size before clicking rows. They exercise an artificial geometry, not the layout the sheet really gets. Taps should hit rows exactly as the sheet lays them out itself.

Today openSettings hands back the settings fragment's view only after calling measure(0, 0) and layout(0, 0, 1000, 3000) on it. The RecyclerView.click helper repeats the same forced measure and layout before it looks up the view holder at the given position. That hides whatever the sheet's own layout would do. A row that is never bound in the real layout would still get clicked, so the test can pass while users see something else.

I will stop forcing the size in both places. Without that, a holder may not exist yet right after navigation, so click will waitFor until findViewHolderForAdapterPosition(position) returns non-null and only then perform the click. If a row never shows up in the real layout, the wait fails under a name tied to that row, which is the signal I want. Callers of openSettings that relied on the forced size probably need a look.